The chat box's markdown editor builds its inline code and quote spans from a MarkwonTheme, but the app's dependency graph gives no theme to the editor's span handlers. Resolving the editor needs one shared theme, created from the application context, so typed markdown is styled the same way everywhere.

Right now androidModule registers only a Markwon.Builder, with the MarkdownEscaper plugin, and the Markwon built from it. Per the comment I'm adding, InlineCodeSpanHandler and RangeSpanHandler construct their code and quote spans from a MarkwonTheme. Since no MarkwonTheme is bound, I expect resolving the MarkwonEditor from markdownModule to fail. The fix is to bind a single MarkwonTheme built with MarkwonTheme.create from the Android context that Koin already injects. I could instead pull the theme out of the built Markwon's configuration, but that ties it to building Markwon first. A standalone singleton is simpler and lets the editor's handlers share one instance. I'm leaving a comment naming those consumers so the binding doesn't look unused.

For testing, androidModule probably isn't in the test build yet. So a Robolectric test can declare the same two definitions itself, a builder and a theme, next to markdownModule. It should then get the MarkwonEditor, process "say **loud** and *soft* and `x = 1`", and check that StrongEmphasisSpan, EmphasisSpan and CodeSpan each cover their run, delimiters included.